In the material selection dialog, if a user unmarks every material and taps confirm, an alert appears and the dialog stays open. By then the activity's material list is already empty, so cancelling loses the materials chosen before. Cancelling should leave the earlier selection untouched.

Right now confirmarSelecaoMaterial fetches the activity's own list through getMateriais(context) and clears it after it reads the dialog's rows. It then adds back only the rows that are selected and have a quantity above 0. When none qualify, it calls Functions.alertInfor and returns with the list still empty, and the javadoc states this on purpose. A later cancel therefore keeps an emptied list. I'll copy the list into `anteriores` before clearing it, and restore that copy in the else branch before the alert. I'll also reword the javadoc. Building the new list separately and swapping it in would also work. But other code probably relies on this being the same list instance, so restoring in place is the smaller change.

The test then picks one material, opens the dialog again, searches "RJ45", unmarks the card, confirms, and cancels. It checks that getMateriais() still has size 1.